The poster carousel on the home screen stays still on first visit. The 推荐 page and the channel pages only start rotating posters after the user leaves the app and comes back. The carousel should start rotating as soon as the poster data arrives, without needing a restart.

Right now onStart creates a fresh single-thread scheduled executor and schedules scrollTask only when it is non-null. On a first visit the poster data has not arrived yet, so scrollTask is still null and nothing gets scheduled. When the data arrives, scrollTask is built but never handed to the executor. The carousel therefore runs only after a later onStart. HomeRecommendationPageFragment has the same structure and the same gap.

I want to schedule the task at the point where scrollTask is assigned, but only when the fragment is started. That means checking that scheduledExecutorService is not shut down, since onStop shuts it down. A live executor can take new work and may already be running an old task. So I shut it down, create a new one, and schedule scrollTask with the same 1-second delay and 5-second period that onStart uses. This also covers data that arrives again, such as on a reload: the old posters stop rotating instead of two tasks running side by side. If the data arrives while the fragment is stopped, the next onStart schedules the task as before. Both fragments need this, and the onStart comments should be updated to match.

The test should stay in the app the whole time. On page 0 it should wait for the title to advance from 疾风追击 to 都市之光 and check the poster text. Then it should switch to the 电影 tab and see the title go from 开心假期 to 囧途奇遇.